The activity-result handling in this fragment compares and sets result codes as bare numbers like -1 and 0. That makes the OK and cancel branches hard to read and easy to get wrong. The code should use Android's named result-code constants. Behaviour must stay exactly the same, in line with the same cleanup elsewhere in the app.

In onActivityResult, request 645 checks resultCode != -1 and then == 0 to decide whether to finish the host activity. The OK path calls activity.setResult(-1, intent). Request 6476 queues the pendingBankInvestReSubmitSuccess ribbon only when resultCode == -1. The comment already explains that these literals mean RESULT_OK and RESULT_CANCELED, which shows the numbers alone don't say enough.

I'll swap them for Activity.RESULT_OK and Activity.RESULT_CANCELED. Since those constants are -1 and 0, every branch behaves as before. Other non-OK codes are still ignored for 645, and cancel still finishes. The file already uses the Activity type for a local, so the import is probably present, but I'll confirm it compiles. Custom codes elsewhere, such as 12, 648 and 5001, stay numeric because they aren't platform constants. A test could assert that cancel on 645 finishes the activity and that OK on 6476 sets the ribbon message.